Opening the screen that shows a fee's photos (ImageDescribeActivity, reached from the order and payment flow) fails as soon as the activity asks to be injected. The activity has a members injector and a view-model to build, but the app's activity injector map has no entry for it. Users who tap through to a fee's photos hit a crash instead of the pictures. The screen should be injected like its neighbours, such as OrderDetailActivity: navigator, fragment and activity injectors, and a view-model factory that can build its view-model from the app context and the API.

The hand-written component builds its activity injector map with MapBuilder and a capacity of 63. Each entry pairs an activity class with a provider of its AndroidInjector factory. ImageDescribeActivity is not among the keys, so when it injects itself the dispatching injector finds no factory for its class and fails. The comment above the map warns that nothing checks a key against its builder at compile time, and a mismatch only shows up when that activity is injected. The missing key here shows up the same way: only at runtime, and only on this screen.

The fix is to give the activity a subcomponent and put it in the map. The subcomponent interface and its factory, ImageDescribeActivityInjectorModule.ImageDescribeActivitySubcomponent with its Builder, come in a new module, along with ImageDescribeModule, which provides a ViewModelProvider.Factory. That factory builds ImageDescribeViewModel from a Context and the Api for any requested class ImageDescribeViewModel can be assigned to, and rejects every other class. In the component I need a provider field for the builder, its initialisation alongside the others, a map entry keyed on ImageDescribeActivity.class, and a builder and subcomponent implementation. The capacity moves to 64 so it matches the real count. I put the entry right after OrderDetailActivity to keep the order screens together.

The other builders are wired through small named provider classes such as OrderDetailActivityBuilderProvider(this). I could add another one of those. But the builder is an inner class of the component and needs nothing except the enclosing instance, so a lambda returning a new ImageDescribeActivitySubcomponentBuilder does the same job with less code. The builder's create takes the activity and null-checks it with Preconditions, as the factory contract expects. The subcomponent implementation does not keep the activity, because nothing in ImageDescribeModule depends on it.

Injection follows the pattern OrderDetailActivity uses. I build the members injector with ImageDescribeActivityMembersInjector.create and pass it four things: the component's fragmentInjector, a provider that makes a DispatchingAndroidInjector from activityInjectorMap() with an empty string-keyed map, the component's navigator, and the view-model factory provider. The factory provider is wrapped in DoubleCheck inside the subcomponent instance. That gives one factory per subcomponent, which is the effect of the @ActivityScope on the provider method. Its arguments, applicationContext and api, come from the outer component's providers and are read lazily through ActivityComponentImpl.this.

The edge cases come from how the map behaves. A repeated key silently replaces the earlier entry, so I have to confirm ImageDescribeActivity.class is not already keyed somewhere else in the list. The builder under the new key must really produce the ImageDescribeActivity subcomponent, since a wrong pairing would still compile. The Builder is declared as a @Subcomponent.Factory extending AndroidInjector.Factory<ImageDescribeActivity>, so its method is create(activity) and not a build step. The implementation needs to override that method. The (Provider) raw cast in the put call matches how every other entry is written.

For tests, the useful check is that ImageDescribeActivity can be launched and injected without throwing, and that its view-model factory hands back an ImageDescribeViewModel. The trips and invoice Robolectric tests are losing their "screen not in the build yet" assumptions, so they now always run and will fail loudly if a screen they reach cannot be injected. MyTripsTest also needs a pause before tapping the submit button in the proof upload step, because that button takes only one tap a second. Whether those tests actually reach ImageDescribeActivity still needs a look. If they do not, a focused launch test for this activity should check that it injects.